The login flow in LoginLogic refers to members that the rest of the project does not provide under those names. These include the DNS preference storage calls made after a login succeeds or fails, the verify-code field on the login result, the log id and error detail used in the login-failure alarm report, and the kickout fields for forced logout, status and the report id. As a result, the class does not line up with the models and helpers it depends on. It should use the members those types actually expose, so that login success, login failure and kickout keep behaving and reporting as intended.

Today, a successful login calls DnsPreferenceStorage.markSuccess on the current network key and copies loginResult.verifyCode.code into currentUser.vCode. The failure path builds a LoginAlarmReport through setLogId and setErrorDetail(loginResult.errorDetail) and calls DnsPreferenceStorage.markFailure. When res is 200 it also resets endpoints through HiDnsLogic. The kickout handler reads kickout.forceLogout, kickout.status and kickout.kickoutId. Those names probably do not match what the storage class, the result and kickout models, and the report class define. So the code either does not build or points at the wrong data.

I plan to map each call onto what the project offers. For DNS storage, success clears the locally cached query for the network key through clearLocalQuery, and failure clears the local update timestamp through clearLocalUpdateTimestamp. I still need to check that these match the intent of the old mark calls. Clearing the timestamp on failure should force a fresh fetch, and clearing the local query on success drops stale lookup state. The verify code lives in verifyCode.verifyCode. The alarm report takes logId as a plain field. Its error text goes through setDetail, sourced from loginResult.ackExtension.errorMessage. The login result probably has no top-level errorDetail.

ackExtension can be absent, so I pass null in that case rather than dereferencing. That keeps the existing null check on loginResult meaningful. The verify-code guard keeps its two-level null check, now on the new field name. For kickout, the force-logout flag becomes clear_acc and the status becomes from_plat. Both still go through StringCheckUtils.isAllDigits before Integer.parseInt, so a non-numeric or missing value still means not forced and -1. The kickout report uses kickout.logId. The underscore names are unusual, but they are what I need to read, so I use them as they are rather than adding aliases.

The HiDnsLogic.initNetworkKey().resetEndpoints() call on a 200 failure needs resetEndpoints to exist on HiDnsLogic. That method has to be added alongside this work: it clears all cached entries and timestamps for the network key. TimestampLogic also gains a needRefresh flag for real logins as opposed to quick reconnects. LoginLogic does not set that flag in these spots, so whoever sets it needs a separate look.

A test should pin down several things. A login result with a verify code sets currentUser.vCode. A failure with no ackExtension still reports, with a null detail and the log id copied. A failure with an ackExtension carries its errorMessage. For kickout, clear_acc of "1" forces logout, while non-digit values fall back to not forced and a status of -1. The kickout report should carry kickout.logId.